When playing on a dedicated server, the cooldown HUD for the Dragonborn Blade and the Water Wand never leaves "Ready!" after the player uses the item. The client's HUD should show the remaining cooldown after a use, the same way it does in single-player.

Right now `method_7836` on both items does all its work only when `world.field_9236` is false. On a client world it returns `field_5812` and changes nothing. The HUD getters read `lastUseTimes`, which is wall-clock milliseconds. In single-player the integrated server fills that map in the same process, but a dedicated server fills it in another process. So the client's map stays empty and the HUD always reads ready. My fix is to let the client branch record its own use in `lastUseTimes`, but only when its HUD currently shows zero remaining ticks. That way repeated clicks during the cooldown don't restart the timer. I leave `playerCooldowns` alone so the client never gates the real server-side check.

The maps can now be written from a client thread as well as a server thread in the integrated case, so I'm switching them to `ConcurrentHashMap`. I'm also making the default for a missing entry the negative cooldown length, so that a fresh name counts as ready even when the world time is small.

In the test, I call the blade's use with the client world and the client player, then check that the frame renders "50s" at the cooldown position. The wand's client-world test should still show no healing.